The debug info screen still uses the old Firebase instance-ID call to fetch the push token. It reads the task result through unclear one-letter accessors. It also pulls its data from helpers that the rest of the help and info screens no longer use: its own debug-info builder, the app-usage counter and the API config. Its title uses a string that the menu no longer uses. The screen should show the current messaging token and the same shared debug summary as the rest of the app. It should also report app-open counts and the active base URL from the current services, so that support sees accurate data.

Right now ActivityDebugInfo renders the text once with a null token. It then asks FirebaseInstanceId for the token and redraws if the task passes a check. That check goes through methods named e() and b(), and the token is read as b().a(). These names are unclear, so I can't tell what is being checked. The body starts from getDebugInfo() and adds the memory class (-1 when there is no ActivityManager). It then adds open counts from getAppUsage() for the total and for 1, 7 and 30 days, followed by the stage URL from getApiConfig().

The other help screens are moving to shared pieces: ViewHelpers, the payment and authorization services, and unnamed.ScreenInfo for tracking. So this screen should follow the same path rather than keep its own copies. For the token I'll use FirebaseMessaging.getInstance().getToken(). Its result is the token string itself, so the guard becomes isSuccessful() plus a non-null getResult(). The null-first render stays, so the screen isn't blank while the token arrives. If the task fails, the screen simply keeps showing the token-less version, as it does now.

The summary header will come from ViewHelpers.buildDebugInfo, fed with getPaymentService() and getUserService(). That way this screen and any other caller produce the same block. The open counts move to getAppOpenCountService(): getTotalOpenCount() for the total and countOpenings(n) for 1, 7 and 30. The labels and the day mapping stay exactly as they are. The URL line now reads AppConfig.current.baseUrl. That is the active base URL, not a dedicated stage one, so the label "Stage API URL" may no longer be accurate. I'll keep the label for now but it deserves a second thought. The title switches to R.string.menu_more_debug_info, so the screen name matches its menu entry.

Other work and tests: I still need to check that BaseActivity exposes getPaymentService, getUserService and getAppOpenCountService. I also need to confirm that countOpenings(1) really means "today" the way getOpenCount(1) did. A test should pin down the order of lines, the -1 memory-class fallback, and that the three windowed counts line up with their labels. It should also check that a failed or null token leaves the first render in place, and a successful one redraws with the token string.